When scrolling through the media grid, every time a cell showing a looping video is bound again, a new ExoPlayer is created and kept, while the old one attached to that same view keeps running until the whole adapter is released. Recycled cells pile up live players, which wastes memory and decoding resources and can leave stale audio/video attached to views. Also, a recycled video cell that is reused for an image item can still show the video surface over the image. Players should be released as soon as their view gets reused, and image cells should show only the image.

Right now the adapter creates a fresh SimpleExoPlayer in renderVideo on every bind, attaches it to the pvVideo PlayerView, and appends a Triple of player, listener and view to playerResource. Entries leave that list only through release(). Because RecyclerView reuses holders, the same PlayerView ends up with several players recorded against it, and all but the newest are orphaned but still prepared, playing and looping. There is a second bug in the same spot: the code builds one MediaVideoListener for addListener and a different instance for the Triple, so a later removeListener using the stored listener would never detach the one actually registered.

My fix is to tie player lifetime to the view. I'll write a small helper that finds every playerResource entry whose view matches, then stops it, removes its listener, releases it and drops it from the list. renderVideo calls it for pvVideo before building the new player, so each PlayerView owns at most one live player. I also create the listener once and use that single instance for both addListener and the Triple, so removal actually works. I could have hooked onViewRecycled instead, but that callback doesn't fire in every reuse path, and the bind point is where I already have the view. Keying by view identity also fits the existing Triple without changing its shape. Inside the helper I filter into a copy before removing entries, which avoids changing the list while iterating it.

Image items need handling too. When an item has an empty videoEmbed, I release any player attached to the holder's pvVideo if that view exists, and hide it. Then renderImage makes ivBigBackground visible again, because a holder that last showed a video may have hidden it. I need to check that renderVideo hides ivBigBackground, or this setVisible(true) is just harmless. The class and field docs should say that entries now also go away on rebind.

A test should bind a video item, rebind the same holder with another video item, and check that playerResource has one entry for that view and the first player has been released. It should also rebind the holder with an image item and check that no entry remains for the view, pvVideo is hidden and the image view is visible. Play, pause and release() should still act on only the remaining entries.